In SmartDoorManager, the reflective call that forwards the uni SDK "no callback" result to the host app's UniappSmartDoorUtils uses misleading local names. "mClass" and "mClass_Object" read like member fields, and "methodQueryBinder" suggests a query on a binder. Readers misread what is looked up and invoked. The names should describe the utils class, its instance and the callback method, with behaviour unchanged.

Right now the method loads com.sollenia.dsclient.helper.utils.UniappSmartDoorUtils by name and builds a new instance on each call. It looks up onUniSdkNoCallBack with a boolean, String, String, boolean, String, String signature and invokes it with success, error, appid, isInitialize, isInitializeError and CustomReleaseWgtToRunPathFromePath. Any exception is caught and printed. None of that is wrong. The locals are the problem: the m prefix implies fields, and "methodQueryBinder" is probably a name carried over from a different lookup. I'll rename them to utilsClass, utilsInstance and callbackMethod. I'm leaving the class name string, the method name, the parameter type order, the argument order and the catch-all handler exactly as they are, because the reflective lookup depends on them matching the host app.

The same cleanup fits the other files. In ISmartDoorBinder, the beginBroadcast result is named waitTime but is really a callback count. SmartPackage's singleton field, the startAppAppId parameter and similar spots get the same treatment. These are purely local renames, so no callers change. A test, if any, should only confirm that onUniSdkNoCallBack is still reached with the same arguments.